The personal settings screen routes two background results, the "check for updates" reply and the "clear cache" completion, using bare numeric message codes typed directly in the code. Nothing shows what those numbers mean, and they can silently drift from or clash with codes used elsewhere. The screen should use the project's shared, named message codes while behaving exactly as it does now.

Right now the update-check button calls DoNetWork.getJianChaGengXin with the literal 3006072, and doMessage has a matching case 3006072 that reads Constants.haveNewVersion. The clear-cache button starts a thread that deletes the img folder and sends a Message with what set to 20145. doMessage handles 20145 by dismissing progressDialog, refreshing tvsize from fileOp.FormetFileSize() and showing "清理完毕". Sender and receiver agree only because the same number is typed twice, and even the comment above the cache thread names 20145. Changing one side, or another screen reusing the number, would break routing without any compiler warning.

I'll switch both the send sites and the case labels to named codes from Constants, MSG_GEREN_JCGX and MSG_QINGCHU_TUPIAN, rather than adding private fields in this class, so every message code stays in one shared place. I still need to check that both exist as static final int, since a switch case needs compile-time constants, and that their values differ from each other and from any code that super.doMessage in BaseActivity handles. The update check probably relies on DoNetWork echoing back the code it is given, so that call must receive the same constant the case matches. The comment should name the constant too. A test should confirm that clearing the cache still dismisses the dialog and refreshes the size, and that an update reply still reaches the haveNewVersion branch.